The analysis screen reads its trend data, per-mode summaries and history entries through accessors named with single letters, such as a(), c(), h() and p(), and the classes live in a package whose name says nothing about them. No one can tell from the screen code which call returns the alarm threshold and which returns the velocity reading, so mistakes are easy and review is slow. The screen should read these values under descriptive names from a sensibly named package. What it shows, and how it handles missing values, must not change.

Right now the activity imports AnalysisData, AnalysisSummary and VibHistoryEntry from the o8 package. On AnalysisData, a() returns the summaries, b() the description shown as the equipment name, and c() the history. On a history entry, a() is the collection date, b() the RMS acceleration, c() the demodulation and d() the velocity. On a summary there are letters from a() to p(): h() is the investigate threshold, p() warning, a() alarm, b() and g() the equipment mean and SD, c()/d() and e()/f() the equipment 2SD and 3SD values with their colours, j() and o() the asset-type mean and SD, k()/l() and m()/n() the asset-type 2SD and 3SD values with their colours, and i() the recorder mode.

The names collide across types, and that is the real hazard. c() means history on AnalysisData but demodulation on an entry. a() means summaries, date or alarm depending on the receiver. In the trend builder, recorderMode 1 reads d() and mode 2 reads c(). That ordering is not alphabetical, so it is an easy slip to make. The existing comments already explain what the letters mean, which shows the names themselves carry no meaning.

I want the types moved into app.results with getters named for what they hold: getSummaries, getHistory, getDescription, getCollectedOn, getRMSAcceleration, getRMSVelocity, getRMSDemodulation, getInvestigateFrom, getWarningFrom, getAlarm, the getEquipment… and getAssetType… families, and getRecorderMode. I could add more comments or local helper methods in this activity. But that leaves the letters in every other caller, and a comment can drift out of step with the code. Renaming at the source fixes every call site, and the compiler flags any caller I miss. The spectrum activity is getting the same treatment for its frequency types, with FrequencyItem and FrequencySource now under app.model, so this fits that direction.

This must be a pure rename with no change in behaviour. The sort still works on a copy, so getHistory() keeps its order for the later reads of index 0 and 1. Entries with a null date still compare as equal. The previous-reading logic still compares timestamps at second resolution, moves to index 1 on a match, and treats a missing value for the mode as 0. The colour checks keep their null, empty and "#FFFFFF" fallback to vibBlue ahead of Color.parseColor. findSelectedAnalysis still checks getRecorderMode() for null before the == comparison, because that comparison unboxes. The no-data check in the local load path still requires both getSummaries() and getHistory() to be empty.

Outside this file, the model classes themselves need renaming, and every other caller of the old accessors needs updating. I also still need to check whatever builds these objects. If parsing or reflection depends on field or method names, the rename could quietly break loading, and the compiler would not catch it.

A test should build a history entry whose acceleration, velocity and demodulation values all differ. It should then confirm that each recorderMode plots the right one, and that the previous-reading difference uses the matching field. It should also build a summary with a distinct value in every threshold and statistic field, so that each text view shows the right number and colour, including the white and empty colour fallbacks. Finally, findSelectedAnalysis should return the summary whose mode matches and skip one whose mode is null.